The home screen's bottom bar should be built from the nav config that the content server provides: one tab per configured item, in the server's order, opening on the launch item. If the config can't be fetched or read, the user should see a network error rather than a broken bar. The conversion from the config document to app items should sit with the nav config model, not in a grab-bag utility file.

Right now NavConfigDocument.toAppModel lives in a general utility file next to unrelated helpers such as stringIsNullOrEmpty and mixHashCode, and it reaches the icon lookup through RandomKt.findByRel, a name whose meaning is unclear. Its behaviour is sound. With no launchNavItemId the first item is the launch item, and an id that matches nothing leaves every item unmarked. content.first() throws when an item has no content link. Missing selected or unselected icons become "" rather than null. I want to keep all of that exactly, so I am moving the function unchanged next to NavConfigDocument, NavConfigData and NavConfig, which probably move into the same nav model package. There it calls findByRel through a direct import, and the utility file stops knowing about nav types.

Around it, a repo fetches "navconfig" through the HttpClient. It keeps the converted pair and rethrows the error on Failure. A view model runs the refresh on creation and exposes Loading, Success or Failure, and HomeActivity builds the nav graph and bottom menu from the items. Any other caller that imports toAppModel from the old location still needs a look. Tests should pin down the launch-item rules, the exception on missing content, the "" icon fallback, and that item order is preserved.